The game's drawing and input canvas is reachable only through a field called `m_di` of a class named `i`, with members like `m_SZ`, `m_FaI`, `_aIV` and `_aZV`. Nobody can tell from these names what they do, so menus, physics and tests are hard to read and maintain. The canvas and its members should have names that say what they are.

In Micro, `m_di` holds the canvas that `startApp` makes current on the Display. The run loop checks its `pauseRequested` to open the pause screen and calls `repaint()` each frame. The menu sets `m_SZ` to false on entering and back to true on leaving, and Phone waits on it, so it really means "riding". `m_FaI` holds per-icon sizes that callers use for placing icons. `_aIV` and `_aZV` take the controls choice and the joystick flag, and `_aGraphicsV` draws the ride behind the menu. I'm renaming the class to MainCanvas and the field to `canvas`. The members become `riding`, `iconWidths`, `setControls`, `setJoystick` and `paintRide`.

This is a pure rename with no change in behaviour. Every caller has to follow at once: GameMenu, b, e, h, Phone, ExitTest and MenuTest. I'll check the remaining files for leftover `m_di` or `i.` references. The tests read fields by string name, such as "controls" on the canvas. Those lookups still need to resolve after the rename, and the existing tests passing is the main proof.